The purchase test still treats the second Tasbeeh theme as a locked feature that opens the purchase screen. Those themes are now meant to be free for everyone, so that expectation is wrong and no longer describes the app. The test should stop counting a theme tap as a way into the purchase screen. It should still check an old-style screen's header icon and header switch as entry points. It should also confirm that tapping the formerly locked theme really applies it, not just that nothing opens.

`everyWayInOpensThePurchaseScreen` opens `TasbeeActivity` and clicks its `noAdIcon`. It then uses the private `clickTheme(1)` helper to tap the second row of the `recyclerview` and expects `PurchaseActivity` to start with the message "a locked theme". Themes are meant to be free now, so that assertion is wrong. With the theme case gone, the old screen exercises only its header icon in this test. I want the old-style header covered fully, meaning both the icon and the ad switch. So I'll use `FeedbackActivity` for that block. I'll click `noAdIcon`, then the `SwitchCompat` with id `switch_ads`, and expect the purchase screen each time.

Before clicking the switch I set `isPressed = true`. The switch listener probably ignores changes that don't look like they come from the user, so a bare `performClick` might not fire. I should confirm that against the listener. I also need to check that `FeedbackActivity` actually inflates both `noAdIcon` and `switch_ads`. And I need to check whether the `SwitchCompat` import is already present.

The premium-user test still opens `TasbeeActivity`, taps position 1, idles, and asserts nothing started. On its own that only proves no purchase screen appeared, not that the theme took effect. So I'll also assert that `Utilities.getInstance(this).tasbeehResource()` returns `R.drawable.tasbeeh_silver`. That needs the `Utilities` import, and I should double-check that position 1 really maps to the silver drawable. With only one caller left, `clickTheme` isn't worth keeping, so I'll inline it there and drop the helper.